On the add-radio (audio) submission screen, a failed submission check leaves the commit button unable to submit again. This happens when the title is empty, no type is selected, or the audio resource has an error. Once the user corrects the input, tapping commit should work again without leaving the screen.

The commit handler in ScoopAddRadioActivity validates the form step by step. When the title is empty, when no type is chosen, or when the audio resource check fails, it shows a Toasty message, calls resetCommit(), dismisses the builder dialog and returns. The submit path is probably guarded by the addCommitEnalbe flag, which is presumably cleared when a commit starts. None of these early returns sets it back to true. So after one failed validation the flag stays false, and later taps are ignored even after the user fixes the problem.

The smallest fix is to set addCommitEnalbe = true in each of these three early-return branches, next to the existing resetCommit() and builder.dismiss(). The content checks between title and type may also return early, and they still need a look for the same gap. I could move the reset into resetCommit() itself, but I haven't checked what it does or where else it is called, so I keep the change local. A test should trigger each failing case, correct the input, and confirm that a second commit actually goes through.